The error rows in the bookmarks list and the post feed are not wired up consistently. When a prepend, refresh or append load fails, the lazy item renderer sends each case to its own helper. Those helpers do not clearly match anything the Kotlin screens declare, and their results are handed back as the item's return value. I want every failed-load row in both lists to show the screen's error composable for that load's error, and the renderer to return Unit. The item code and the renderer should agree, so error rows show up reliably and the code stays easy to follow.

Today `LazyItemRenderer.invoke` switches on `classId`. Ids 0, 1 and 2 call `showPrependErrorItem`, `showAppendErrorItem` and `showRefreshErrorItem` on `BookmarksScreenKt`. Id 3 calls `errorItemAction`, id 4 calls `errorItemContent`, and any other id calls `errorItem`, all three on `PostFeedKt`. Each call's result is returned directly. On the Kotlin side, the bookmarks list and the post feed render errors inline, calling the error lambda with `state.error` inside each `item { }`. As far as I can tell, the six named helpers do not line up with those item bodies. That still needs a check across the project before I rely on it.

The item bodies differ only in which load state they pass, and the renderer already receives the `LoadState.Error` itself. So I would rather have one small composable per screen than six variants. Each takes the error composable, the `LoadState.Error` and the `LazyItemScope`, and invokes the composable with `error.error`. The bookmarks list's prepend, refresh and append items all call its helper, and ids 0 to 2 route there. The post feed's items call its own helper, and ids 3, 4 and the default route there. Each helper returns Unit, so the renderer calls it and then returns `kotlin.Unit.INSTANCE` rather than passing a value through. The bookmarks helper needs the class name `BookmarksScreenKt` to stay put, so I pin it with a `@file:JvmName` and add the `LazyItemScope` import. The scope parameter goes unused, but it keeps the call shape the renderer expects.

A few edge cases matter. The default branch catches every id above 4, not just 5, so any unexpected id still renders the post feed error. The casts to `LoadState.Error`, `LazyItemScope`, `Composer` and `Integer` throw if the wrong type is passed. The `changed` int is forwarded untouched.

Other Function2 wrappers, such as the bookmarks, folders and folder-navigation ones, need the same treatment: call the real composable, then return Unit. A test should show that each failed state, in both lists, renders the error composable with the matching Throwable. It should also show that a prepend error and a refresh error together produce two separate items.